The saved-field restore code in ApplyTrainActivity parses number strings through boxed wrapper objects and then unboxes them right away. This is noisy and wasteful. The sign and count checks should read as plain primitive parses and keep the same behaviour.

When ApplyTrainActivity restores savedSign and savedCount, it checks whether each string is non-empty and then tests whether its value is greater than zero. If it is, the string goes into signEdit or countEdit. If not, the field is set to empty. The test is written as Integer.valueOf(...).intValue(). That creates an Integer, or fetches one from the cache, only to unbox it on the next call. Integer.parseInt gives the int directly and accepts the same input. A malformed string throws the same NumberFormatException either way, so the error path does not change. The empty-string guard and the non-positive-to-empty rule also stay the same.

The same boxed-parse pattern appears in ServiceFormClickListener, in the price check and the Week_Index handling. I'm cleaning those up too, so the two files read the same. A test should check that a positive value is kept, that zero or a negative value gives an empty field, and that an empty string is left alone.